Error reporting and logging currently route through an API with unclear, single-letter names, which makes the code hard to read and maintain. Calls should go through Timber under readable names, with the section name still sent before the throwable.

Today the three top-level functions call into `a_2.a` with members like `b`, `j`, `d` and `e`, whose meaning is unclear. `recordError` and `recordErrorWithMessage` send `domain.name` through `j` and then pass the throwable through `d` or `e`. The doc comment requires the section name to go before the throwable. Other files are moving their tree and logger calls to Timber, so this file should follow. I'm grouping the functions in one object and renaming `domain` to `section` to match `AppSection`.

The order rule maps onto Timber directly: `Timber.tag(section.name)` must come right before `Timber.e`. The tag is probably a one-shot setting picked up by the next log call, so nothing may log in between. `logMessage` keeps its nullable parameter and goes to `Timber.d`. Every caller of the old top-level functions needs a look, since they now go through the object. A test should plant a tree and check that the recorded tag equals the section name. It should also check that the throwable and message arrive intact.